The frame handler still uses its own notification value wrapper and callback base from local packages. The rest of the BLE code is moving to the Nordic Android BLE library's callback and data types. Switch this handler over so it compiles against that library and works alongside the other callbacks.

Right now PrefixedChecksumHandler extends a DataReceivedCallback from a local blecallback package, and it takes frames as NotificationValue from bledata. Several methods use that type: onDataReceived, handleFrame and rejectFrame. handleFrame calls frame.getValue() and checks for null and for a valid checksum. If either check fails, rejectFrame forwards the frame to super.onInvalidDataReceived with getDevice(). The other handlers, such as the framed responses, the decoders and the packet dispatchers, are moving to no.nordicsemi.android.ble.data.Data. This class has to follow, or its overrides will no longer line up with the shared callback base.

I am swapping the imports for the Nordic DataReceivedCallback and Data and changing the parameter types. I am not adding an adapter between the two value types, because the rest of the code is replacing the local wrapper completely rather than bridging it. The checksum logic itself stays the same. This relies on Data offering getValue() with the same meaning, including a possible null. I still need to check that the Nordic base class has onInvalidDataReceived(device, data) and getDevice() with matching signatures, and that subclasses of this handler compile. A test should show that a null value and a bad checksum both reach onInvalidDataReceived, and that a valid frame is handled normally.